Two CompanyInformation records count as equal whenever their currency environment flags match, even if they have different currency codes, raw environment values, book to tax settings or address book interfaces. Equality should instead consider every field of the record. Then records that differ in any setting are not treated as interchangeable when they are compared or deduplicated in collections.

Right now equals in CompanyInformation only checks mCurrencyEnvironment, and a comment says the other fields are deliberately ignored. So two records with different mCurrencyCode or mBookToTax compare equal. Anything that relies on equals, such as set membership, map keys or change detection, can quietly treat distinct company records as the same. I'll keep the instanceof guard and the flag comparison. I'll add comparisons of mCurrencyCode, mCurrencyEnvironmentValue, mBookToTax and mAddressBookInterface through Objects.equals. That handles nulls without extra branching, since I can't be sure the constructor rejects null for those fields.

hashCode can stay derived from the flag alone. Equal instances now agree on every field, including the flag, so they still share a hash. The contract holds, with more collisions than ideal. I'll only reword its comment, because the flag is now just one of the compared fields. A test should check that records differing only in currency code, raw value, book to tax or address book interface are unequal. It should also check that fully matching records, including ones with null fields, are equal and hash the same.